The item_otp data-binding class in com.sp.shuftipro_sdk does not build against the standard androidx data-binding library. It refers to an `R_2` resource class instead of the module's normal `R`. It passes constructor arguments in an order that does not match the base class. It calls two unclearly named static helpers, `z` and `h`, on `ViewDataBinding`. The class should compile and behave like any ordinary generated binding: inflating or binding `item_otp` yields an `ItemOtpBinding` with `otpLayout` populated. The sibling binding classes need the same treatment.

Right now `ItemOtpBinding` passes `(_root, _bindingComponent, 0)` to the `ViewDataBinding` constructor. The base constructor expects the `DataBindingComponent` first and the root `View` second, so the call does not line up. The deprecated `inflate` overloads go through `ViewDataBinding.z`, and `bind(view, component)` goes through `ViewDataBinding.h` with the view ahead of the component. I cannot tell what `z` and `h` are meant to be. The layout id comes from `R_2.layout.item_otp`, not from the module's own `R`.

The fix is to use what the library actually exposes. The constructor becomes `super(_bindingComponent, _root, 0)`, and the zero stays, since no observable fields are tracked. Both inflate overloads call `ViewDataBinding.inflateInternal` with the same inflater, parent, attach flag and component. The bind overload calls `ViewDataBinding.bind(component, view, layoutId)`, which takes the component first. All of them use `R.layout.item_otp`. I could keep `R_2` and add a shim, but nothing should need a second resource class for a single layout. `FragmentSupportedtypesBinding` already calls `inflateInternal`, which suggests that is the intended path.

The same pattern appears in `ItemChipBinding`, `ItemCameraModeBinding`, `FragmentSupportedtypesBinding`, `FragmentProofSelectionBinding` and probably others, so I will apply it throughout. I will also check that nothing else still imports `R_2`. A test should inflate `item_otp` with a null parent and `false`, and confirm that the result is an `ItemOtpBinding` with a non-null `otpLayout` and an unattached root. It should also check that binding that root view returns an `ItemOtpBinding` instead of failing the cast.